Several helper and property names say something different from what they do. A method called recordEvent shows a toast. The main activity's reward ad manager is exposed as recentFragment. Dialog helpers named setAppFlag/setAppString also just toast. Readers are misled, so these should be renamed to describe their actual behaviour.

In CoinsFragment, onLuckDrawResult handles a null SpingainResult by calling recordEvent(errorMessage). That method on BaseFragment only passes its argument to TelviLiaApp's showToastSafely, so the error reaches the user as a toast, and the comment about it being "recorded" reads wrong. Further down, the fragment asks the main activity for getRecentFragment() and reuses the result as a BaseRewardAd when checkClickLimit passes. That property holds the RewardAdManager that initAds builds and that SignInHoursDialog uses for sign-in, so the name suggests a fragment that isn't there. I'm renaming rather than wrapping, because aliases would keep the misleading names around.

The same fix applies elsewhere. In BaseFragment, recordEvent becomes showPrompt. In the activity, the property becomes signInAd, along with its uses, the comment, and the local inside initAds. In BaseDialog, both helpers become overloads of showToast. CallRateDialog, SignInHoursDialog and CoinsTest then need their callers updated. Other callers elsewhere still need a search. Behaviour stays the same, so the existing ad-loaded test just calls getSignInAd().